Logging and analytics calls are inconsistent across the app. LoginViewModel logs through an unclear helper, `af.a_2`, whose methods (`f`, `h`, `d`, `c`) say nothing about what they do. Other screens use different logger packages and analytics method names such as `track`, `trackEvent` and `logAction`. I want one readable logging entry point and one analytics event call used everywhere, so call sites are self-explanatory and the app builds against a single API.

LoginViewModel currently guards its debug output with `a_2.f() > 0`. It logs the token response through `a_2.h` and connect errors through `a_2.d`, and sends sync failures to `a_2.c`, which, per the comment, is the only thing that happens to them: stateData is never touched. After a successful connect it records "ProfileSignUp" with `AnalyticsTracker.track`. The names hide intent. Other files are moving to a shared `app.logging.Logger` with `level`, `debug`, `info`, `error` and `logError`, and to `AnalyticsTracker.logEvent`, so this file has to follow or it will stop compiling once the old names go away. Here that means `level`, `info`, `debug` and `logError`.

I map each call by role. The level check stays a guard so the log strings are not built when debug output is off. The token-response message goes to `info` and the connect-error message to `debug`. The sync-error throwable goes to `logError`, and I update the comment that names it. Behaviour otherwise stays the same: the error path still posts Failed(it), and the sign-up event still fires only on a successful connect. The `AnalyticsTracker` import already points at `app.analytics`, so only the logger import changes. A test should check that a connect failure posts Failed, that a sync error leaves stateData alone, and that "ProfileSignUp" is logged with signType.name only on success.